In the PDF reader, tapping the page to show or hide the toolbar and page slider depends on animation IDs written as raw numbers. Those numbers are not tied to the actual resources, so the fly-in and fly-out can load the wrong animation or fail. The controls should slide reliably.

Right now animateControls in PDFActivity calls AnimationUtils.loadAnimation with two hardcoded integers, 2130772056 and 2130772051. They are unreadable and tied to one particular build's generated IDs. If resources get reordered or added, they can point at something else entirely or at nothing. The fix is to refer to the animations through the generated R class, slide_in_down for showing and slide_out_up for hiding, so the compiler resolves them. I still need to confirm those two anim resources exist in the app module and match the intended direction. I will keep the rest of the method as it is: toolbarLayout and sliderContainer still pick the in or out animation based on isVisible, and the index panel keeps its overlay-dependent behavior.

For a test, the reader test should tap the page through onScreenTouched with an ACTION_DOWN event. It should then assert that sliderContainer has an animation attached. That pins down that loading the animation no longer depends on a magic number and the slide actually starts.